The incoming coupon message item, and several other incoming chat message items, convert sizes through a utility class with an unclear name, `u2bf`, instead of the size helper that the utilcode library actually provides under a readable name. That is hard to read and maintain, and the code probably does not build against the library as published. The coupon item should keep working exactly as it does now: a 12sp measuring paint, a 268dp wrap width for the product text, and a 2dp rounded avatar. It should simply express those conversions through the library's proper size utility.

In `bindSendingStatus`, `IncomingCouponMessageItem` builds a `TextPaint` at 12sp to measure the product text. When the coupon content parses, it loads the customer avatar with a 2dp `RoundedCornersTransformation` and builds a `StaticLayout` 268dp wide to count how many lines the product text wraps to. All three conversions go through `u2bf.sp2px` and `u2bf.dp2px`. The name is unclear and is probably not a public class of `com.blankj.utilcode.util`. The library's documented helper for these conversions is `SizeUtils`, which has the same `sp2px` and `dp2px` methods, so I can swap the call sites one for one.

I am replacing the import and each call site rather than adding a local wrapper or alias, because the same unclear name, and variants such as `ʿ` and `u1d54`, appear across the sibling incoming items: evaluate, choose-order, question, questions, product, work-order, not-support and text. They all need the same rename to `SizeUtils`. `RobotIncomingRecommend` has a similar problem with a transformation class named `b`, which becomes `CropCircleTransformation`. In `IncomingTextMessageItem`, the two old imports both become `SizeUtils`, leaving a duplicate import there. Java tolerates that, but it is worth a look. The comments in the coupon item stress that the paint size and the 268dp width must match `tvProduct`'s real layout. I am not changing those numbers, only the helper that converts them.

The expected behaviour is unchanged, provided `SizeUtils` rounds the same way the old helper did. I still need to check that, since a one-pixel difference in width could change the line count at the wrap boundary. A test should bind a coupon message whose product text wraps and check that the expand toggle follows the `StaticLayout` line count at `SizeUtils.dp2px(268)` with 12sp text. It should also check that a null `CouponContent` still updates only the time row.